The repository interface used by the view models names its methods after billing operations that have nothing to do with what they do. For example, `disconnectBilling` returns the stream of `Me` records and `queryProducts` loads the saved progress state. The methods should get names that describe their real behaviour, so that callers such as `QuestionHistoryViewModel` read correctly.

In `QuestionHistoryViewModel`, `historyLive` gets its flow of `Me` from `meRepository.disconnectBilling()`. `loadMe` reads a `ProgressState` through `queryProducts()`, and `updateMe` writes one through `loadPurchaseHistory(state)`. The return and parameter types show what each call actually does: it observes the user, loads the local auth state, or saves it. The names suggest purchase handling, which misleads anyone reading the calling code.

I am renaming rather than wrapping the old names in new ones. Keeping the old billing names as aliases would leave two vocabularies in place. The interface has many callers, including WebViewModel, MissionViewModel, RallyViewModel and others, so each of them has to move to whichever of `observeMe`, `loadLocalAuthState` and `saveLocalAuthState` it uses at the same time. The implementations and any fakes probably need the same renames too.

Behaviour must not change, so the call sites keep their `distinctUntilChanged()` and `asLiveData()` chains exactly as they are. A compile-level check is the main guard. An existing view-model test could also confirm that `updateMe` still reaches the save method and that `loadMe` still sets `meState`.